The screen binding classes, such as the dashboard, register, nested-scroll and main-activity bindings, implement an unclearly named local interface. They expose their root view through a method called `a()` and look up child views through an equally opaque helper. Anything written against the standard AndroidX view-binding contract cannot treat these classes as view bindings or call `getRoot()` on them. That includes shared base activities, fragments and generic inflate helpers. These bindings should follow that standard contract, with the same lookup order, the same required-view checks and the same failure behaviour as today.

`DashboardBinding` currently implements `a_2` and returns its private `rootLayout` from an overridden `a()`. Its `bind()` walks a long chain of nested null checks. For each required child it sets `i` to the view's id and fetches the view with `b_2.a(rootView, i)`. It casts the result to the declared type and only goes deeper if the result is non-null. The innermost branch is the only successful return. If a lookup fails, `i` still holds the id of the first missing view, and that id feeds the missing-view error. `RegisterBinding`, `NestedScrollBinding` and `ActivityMainBinding` follow the same pattern with their own ids, and some of them use labelled blocks instead of nesting.

The problem is the contract, not the lookup logic. The root accessor is named `a()` on a project-local interface. AndroidX already defines the same idea as `ViewBinding.getRoot()`, so generic code that takes a `ViewBinding` cannot accept these classes. I plan to have each binding implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. I will keep the narrower return type (`ConstraintLayout` here, `LinearLayout` in the main activity), so callers that rely on it keep compiling. I will also switch the child lookups to `ViewBindings.findChildViewById`, so the classes depend only on the library and no longer on the `f4` pair.

I could make `a_2` extend `ViewBinding` and add `getRoot()` next to `a()`. I could also wrap the bindings in adapters. Both leave two names for one thing and keep the opaque helper in use. Replacing the interface outright is simpler and makes every binding look like standard view-binding code. One point needs checking first: `b_2.a` is probably a plain find-by-id over the root's descendants that returns null when the view is absent. I need to confirm it has no extra behaviour before swapping in `findChildViewById`. If it differs, for example by searching only direct children or by throwing, the switch would change which views are found.

The edge cases should stay exactly as they are. The casts remain unchecked, so a view of the wrong type under a known id still throws `ClassCastException` at the cast, before any missing-view report. The two dividers stay typed as plain `View` without a cast, so any widget type is still accepted under those ids. The nesting order stays the same, so the first missing id is still the one reported, and `i` is assigned before every lookup as it is now. `RegisterBinding` casts its root to `ConstraintLayout` partway through the chain, and I will leave that where it is.

Beyond these four files, every caller of `.a()` on a binding has to move to `getRoot()`, and I still need to search the project for those call sites. The module needs the AndroidX viewbinding artifact on its compile path. It is probably already present through the Android Gradle plugin's view-binding feature, but that needs a look. After the migration I should check whether anything else still uses `f4.a_2` or `f4.b_2` before deciding whether those types can be removed.

A test should inflate or build a fully populated dashboard hierarchy, call `bind()`, and check three things: the result is a `ViewBinding`, `getRoot()` returns the same root object, and each field points at the view with the matching id. A second test should remove one view in the middle of the chain, such as a row label, and check that the reported id is that view's id rather than a later one. A third test should put a wrong widget type under a typed id and check that a `ClassCastException` is thrown. It should also put an arbitrary widget under a divider id and check that binding still succeeds.